The `revealShow` method in `ImageOpen` has parameters and locals named `b`, `i` and `i1`. The reader has to work backwards to see that one flag picks between opening and closing the dialog and that the two ints are the reveal circle's centre. Give them descriptive names so the animation logic reads at a glance. The behaviour must stay exactly the same.

Right now `revealShow` takes a boolean `b`. If it is true, the method runs a circular reveal on the dialog view from radius 0 to `endRadius` and makes the view visible. If it is false, it runs the reverse animation with a listener that acts on animation end. Both calls use the same two ints. `i` is the horizontal middle of `imageView` (its x plus half its width). `i1` is its y plus its height plus 56. Those are plainly the reveal centre coordinates, and `b` plainly means "opening". So I rename them `centerX`, `centerY` and `opening`, which matches the existing comment about the circle covering the view from any centre.

This is a pure rename inside one method, so callers pass the boolean positionally and are unaffected. I leave the arithmetic alone, including the integer division in `width/2` and the 56 offset, so the animation stays identical. I also don't pull the centre calculation into a helper, because that would go beyond a readability rename. There is nothing new for a test to pin down. A build and a quick look at the open and close animations is enough.